The import save path depends on a project-local transaction helper, `UiHelpers.withTransaction`, and on `FileHandle` from the old `app.media` package. `FileHandle` now lives in the top-level `media` package. The save of imported diary entries should run as one atomic database transaction using the standard Room facilities. It should still clean up saved files when the write fails.

Right now `SaveEntriesTransaction` keeps the selected drafts that have non-blank content. It collects the written image handles in `targeted` and wraps `SaveEntriesWithAttachments` in `UiHelpers.withTransaction(repo.database)`. If an exception is thrown, the catch block handles it, and it probably deletes the targeted files. `FileHandle` has moved to the `media` package, and `MediaStorage.saveBitmap` now returns that type, so the import here has to follow. I'll switch the transaction to Room's `withTransaction` extension from androidx.room on `repo.database`. That keeps the same all-or-nothing behaviour while dropping the custom helper. I'm assuming the helper has no other callers; that still needs a check before anything is removed.

The body and the catch path stay as they are. A test should confirm two things. First, a failure partway through leaves no diary rows behind and no orphaned image files. Second, a successful run returns the saved result and still skips unselected drafts and drafts with blank content.